The reader screen's fragment keeps its state in a presenter typed as the app-settings class, with two generic fields standing for the fragment and the open comic. This does not match the names the reader, library and task code expect, so that code cannot reach the fragment and book by clear names. The reader fragment also cannot tell when the viewer activity is shutting it down. Reader code should see a presenter with plain fragment and book names, and a fragment flag that the viewer activity can set while it finishes.

Today onCreate builds `new AppSettings(this, mode)`, then stores the opened comic in `presenter.auxiliary`. It looks the comic up with `indexOf` in the library list after `ensureLoaded`, so the field holds the library's own instance and not the parceled copy. onViewCreated then casts `presenter.primary` back to ReaderFragment and `presenter.auxiliary` to ComicBookData to build the title and cover. A settings type with "primary" and "auxiliary" slots says nothing about its contents. Other code written against a reader presenter with `fragment` and `book` fields cannot compile against it.

I will switch the field to a ReaderPresenter built with the same `(this, mode)` arguments and rename the uses to `fragment` and `book`. The lookup and the casts stay as they are. I am only renaming here, so behaviour stays the same. I need to check that ReaderPresenter has that constructor and those two fields, and find any other code that still reads `primary` or `auxiliary` off this fragment's presenter. The app class is already picking up matching aliases for the other names its callers use, so this fits the same cleanup.

I also add a public boolean on the fragment, false by default, for BetaViewerActivity to set on every reader fragment just before it finishes. Reader code can then probably tell a teardown apart from an ordinary pause. Setting it is the activity's job, so that side still needs wiring and a look.

A test should check three things. `presenter.book` must be the same object as the library's entry. `presenter.fragment` must be the fragment itself. The flag must start false and read true once the activity is finishing.